The parameter names on the device-panel callback interface are misleading. For example, `updateInterfaceStatus` calls its arguments LedName, PortType, Speed and Mode, and `setDevice_Status` takes a bare `b`. Implementers guess wrong about what each argument carries. The names should describe the values actually passed, and behaviour must not change.

`updateDeviceInformation_interface` declares callbacks whose parameter names don't match how they seem to be used. `updateInformation` names its int `iMultiSlotXindex`, which reads like a slot index, but it is probably a kind of update. `addLed` and `addModuleInfo` take a module/LED or name/type pair that is really a property name and a value. In `updateInterfaceStatus`, the first argument is called LedName and the third Speed. `setDevice_Status(boolean b)` doesn't say which truth value means what. My renames are `PropertyName`/`Value`, `updateType`, `LEDType`, `interfaceName`/`sValue`/`interfacemode`/`DataType`, and `isDown`. The `isDown` name is a claim about meaning, so I should check it against the callers that pass this flag.

Java doesn't bind parameter names across implementations, so this is source-compatible and nothing breaks. I'll still rename the parameters in the implementers, starting with the `Recorder` in `RulesTest`, so readers see consistent names. The recorded call strings keep the same format and order. The existing expected strings in the tests should therefore pass unchanged, and that is what confirms behaviour is identical.